The tendrils in WombFx curve the wrong way vertically. Each one bends upward as it reaches out, when it should droop down under its own weight toward the tip. The tips need to sag so the effect reads as soft tissue hanging, not strands lifting.

In the per-point loop, the y position adds 0.2·f²·len, where f runs from root toward tip. That pulls each strand in +y by up to 0.2·len at the tip. The comment next to it states this behaviour exactly, so the sign is deliberate in the code, not a typo. Hanging tissue needs the opposite. I flip the sign so the term subtracts from y, which gives the same quadratic sag size in the other direction. I also update the comment so it says "subtracts" and doesn't contradict the code.

I'm keeping the quadratic shape and the 0.2 factor. Reworking the hook term (hy / hl * hk) or the root direction rt[4] would change strand shape in other ways, and only the gravity bias is wrong. The x and z components are unchanged. This assumes +y is up in this scene, which I should confirm against the camera setup. A test could check that for a strand with zero root direction and hook in y, the tip's y equals the root's y minus 0.2·len, and that at f = 0 nothing shifts.